The deprecated `check` method on `TransportationAnalyst` names its second parameter `DeadEndNodeIDarry`. The name starts with a capital letter, carries the odd "arry" suffix, and does not match the camel-case style of its sibling `circleLineIDs`. The Javadoc `@param` tag repeats the same name. I want the parameter and its documentation renamed to a conventional camel-case name so the public signature and generated docs read cleanly. Behaviour must not change.

The method checks the network dataset topology. It validates the handle and both list arguments. It then reads the native check result and appends the entries from index `numberofLine + 2` onward to the second list as dead-end node IDs. The second parameter appears in four places: the Javadoc tag, the signature, the null check that throws `IllegalArgumentException`, and the `add` call inside that loop. I'll rename it to `deadEndNodeIDs`, which mirrors `circleLineIDs` and drops the unclear "arry". The signature, the null check and the `add` call have to change together or the method won't compile. Java parameter names are not part of the binary signature, so callers are unaffected even though the method is public and deprecated.

I'm deliberately leaving everything else alone. That includes the `Handle_ObjectHasBeenDisposed` and `Global_ArgumentNull` messages, the "networks" and "turns" labels passed to `loadString`, which look mismatched with these parameters, and the loop bounds. Changing those would alter observable behaviour and deserves its own look. No new test is really needed. Existing tests of `check` should still pass, passing null for the second argument should still throw, and a result array should still fill the dead-end list from the same indices.